The hot splash screen code is hard to read and maintain. The splash binding exposes the same ad container under two names, `container` and `splashContainer`. The loading animation is driven through methods with meaningless names (`h`, `i`). The no-op "on show" callback has an unclear name, and there is a stray `getClass()` call that does nothing useful. The hot splash should use the same container name as the cold splash, with readable names for starting and stopping the animation and for the callback. Behaviour must stay the same: same container, same animation, same ad counting.

Today HotSplashActivity starts the eat-beans animation with `eatView.h()` in onCreate and stops it with `eatView.i()` in onDestroy. It reads `getBinding().container` into a local `frameLayout` and hands that to `splashAdWrapper.adContainer`. The null check on that local already carries the message "binding.splashContainer", so the message and the field disagree. ActivitySplashBinding assigns one FrameLayout to both `container` and `splashContainer`, and the cold splash coroutine already reads `splashContainer`. The alias exists only for the hot splash. The `adManager.getClass()` call before the onShow parameter check only forces a null check on `adManager`.

I'm keeping the single `splashContainer` name and dropping `container` from the binding, rather than keeping both. With two fields pointing at one view, a later edit could quietly split them. The binding constructor still takes eatView before splashContainer, and that order stays as it is. I'm renaming the animation methods to `startAnim`/`stopAnim` and the callback class to `NoOpCallback`. That touches every caller, including SplashActivity's onDestroy and SplashAdCoroutine. I'll also search the project for any other users of `container`, `h()`, `i()` or `UnitCallbackA`, since these renames break anything left behind.

Removing `adManager.getClass()` loses a null check. `adManager` is used right after, in `getSplashCount()`, so a null would still fail on the next line. The splash count increment, the limit check and the wrapper setup stay as they are. A test should pin down that the hot splash attaches the ad to the same FrameLayout the cold splash uses, that the animation starts on create and stops on destroy, that the container is emptied on destroy, and that the splash count goes up by one for each hot splash.